Restoring a backup loses or rejects records whose ids are text, such as "cli-1" for a client or "fac-1" for an invoice. Client and invoice ids and the invoice's client reference come back as numbers or as 0, so invoices no longer join to their clients. Separately, passing a JSON null as a SQL argument from the web page does not store a real NULL. Export followed by clear and import should give back the same rows with the same text ids, and null arguments should store NULL. The UI-thread helpers the bridge hands work to also need to match their current names and constructors.

In JsBridge, the SQL argument list is built by walking a JSONArray and adding each `arr.get(i)` as is. For a JSON null, `get` returns the org.json null sentinel, not a Java null. Whatever binds these arguments probably treats that object like any other value and writes something like the text "null", or fails on it. It never binds a real NULL. The page expects that `["cli-1", "Ana", null, ...]` leaves `cedula` as NULL and that a later query returns `"cedula":null`. So I check `arr.isNull(i)` first and add a plain null in that case. Everything else stays as `arr.get(i)`, so numbers and strings keep their types.

The backup import has a similar type mismatch. For clients and invoices it reads the id with `item.getLong("id")`. For invoices it reads the client link with `optLong("cliente_id", 0)`. The app now uses text ids. `getLong` on "cli-1" throws, which probably aborts the whole import. `optLong` on "fac-1"'s client reference quietly falls back to 0, which breaks the link between the invoice and its client. Reading both with `getString` and `optString("cliente_id", "0")` keeps the value as it was exported. Old backups that still hold numeric ids should also work, because `getString` turns a number into its decimal text. SQLite's column affinity decides the stored type, so a numeric id in an INTEGER-affinity column probably still ends up an integer. The other fields are already read with optString and optDouble, and I leave them alone.

I also considered keeping `getLong` and falling back to a string when parsing fails. That would store one column with mixed types depending on the source. Passing the text through and letting the schema's affinity decide is simpler and matches what the round trip needs.

The UI-thread runnables in this file are created under the names BridgeTask and ShareTask. The project now has PrintTask and BackgroundTask in their place, so every call site has to follow. The integer codes stay the same: 0 for the printer list prompt, 1 for printing the page, 2 and 3 for the two Bluetooth permission prompts, and 4 for requesting permissions. The share constructors take their arguments in a different order: file name before content for the backup share, and phone before text for WhatsApp. If I get that order wrong, the code compiles fine but sends the text to the phone field. I still need to check the BackgroundTask constructors and confirm which overload each call lands on.

Edge cases: an invoice without `cliente_id` now stores the string "0", not the number 0. That probably matches how no client was stored before, but I should look at the column's affinity. An id given as JSON null would reach `getString` and become the text "null", which is still worth checking. Nulls nested inside objects in the argument array are not covered by the null handling. Only top-level elements are checked.

The tests should pin down several things. Inserting with a null argument and reading it back must give a JSON null while the real and integer columns keep their types. A full export, `clearAllData`, and `importBackup` cycle must leave a join between facturas and clientes on `cliente_id` that returns the "fac-1" and "Ana" row. The backup should report its version, a positive timestamp, and the expected config and cobradores counts. Clearing should keep the supabaseUrl config key and the "Principal" cobrador.